The POI search screen depends on two awkwardly named helpers. One is a visibility helper called show2, which only makes sense as a leftover from an older duplicate, and it sits beside hide. The other is a free-standing copyPoiData function for duplicating PoiData. Both have been replaced by clearer counterparts in the shared log utilities and the bean package, and the old names are going away. This screen has to use the current helpers so it keeps compiling and reads consistently with the rest of the code. Header swapping, the clear icon, selection marks, the empty-state image and the list diffing must all behave exactly as they do now.

PoiSearchActivity toggles view visibility in several places. It swaps cl_poisearch_entryheader and cl_poisearch_searchheader when entering or leaving search mode. It shows iv_poisearch_clear when the search key is non-empty. It shows holder.selectView for a selected item and holder.nullImage when the top item is checked or the data is empty. In each case it calls show2 to make the view visible and hide to make it invisible. When the adapter gets new data, it deep-copies every PoiData through copyPoiData(poi) before running DiffUtil, so that later mutations such as isSeleted don't alter the snapshot used for comparison.

The shared utilities now provide show as the partner of hide, and PoiData gains a clone extension in the bean package. The old show2 and copyPoiData are probably being removed or renamed in other files. I need to confirm that before relying on it. Either way, this file has to stop importing them or it won't build. The simplest fix is to replace the two imports and rename the call sites one for one. I don't want to inline setVisibility calls or write a local copy helper. That would duplicate shared logic and bring back exactly the inconsistency this change is meant to clear up.

The main risk is in the semantics. I have to check that show sets the same visibility that show2 did, most likely VISIBLE and not some different state. If it doesn't, the header swap and the layout re-anchoring through topToBottom could misbehave. Likewise, clone must produce an independent copy the way copyPoiData did, and not return the same instance or a shallow copy that shares mutable state. If it did, DiffUtil would compare objects against themselves and miss the change to the selection mark. The import order puts show after the R import. That has no effect on behaviour.

Every other caller of show2 and copyPoiData in the project needs the same update. That is probably part of the same change, but I should search for them. A test should pin down three things. Clone has to return a distinct object whose fields are equal, and mutating the clone must leave the original unchanged. Entering and leaving search mode must leave exactly one header visible. The clear icon must appear only when the text is non-empty.